The data-binding classes share a small helper that turns a view click into a numbered callback on the binding. It sits in the app package and calls the binding through a method named after the old helper. It should live in the shared package, with its listener method named to match. Every binding, including the policy row, should keep delivering the same click ids.

PolicyItemBinding imports the helper from the app package and implements its nested Listener. Its constructor builds two instances: id 2 for the title pick (pickInfos) and id 1 for the switch (switchClickListener). When a click arrives, the helper calls back into onBindingClick(int), which switches on the id. The other bindings follow the same pattern: BubbleItemBinding, StatusRowBindingImpl, BannerBindingImpl and DontalkTitleBarBinding. I am moving the helper and renaming its callback to onCallbackClick. A compatibility subclass or alias in the old place would leave two names for one thing, so I am making a clean rename instead, and every implementer has to switch at once or it will stop compiling.

In this file that means dropping the old import and changing the implemented interface, the two constructor calls and the method name. The comment that names the dispatch method needs updating too. PolicyItemBinding gets no new import, so it probably shares a package with the relocated helper; I will confirm that. The app-package bindings need an explicit import instead. The @Override comments that name the interface should follow. The ids passed to each constructor must not change, because the switch cases depend on them. A test should check three things on the policy row: a switch click reaches case 1, a title click reaches case 2, and with no listener set both clicks do nothing. The view data should still be passed even when it is null.